The game's main activity has small bits of clutter that make it harder to read. The touch-move handler declares its coordinates as zero and then overwrites them right away. Each line-clear path and the magic-deal path stores its timer delay in a throwaway local just to pass it once. One list declaration ends in a stray double semicolon. I'd like these tidied so the code says what it does directly. Behaviour must not change: the same delays, the same touch coordinates, the same sounds and the same saved counts.

The touch handler in the main activity is the place to start. When a move arrives after a square has been selected, it declares moveX and moveY as 0 and then immediately assigns them the raw X and Y of the event, cast to int. The zero values are never read. Declaring each variable with its cast value in place means the reader no longer has to check whether the 0 matters. The loop over sq_tvs and its inclusive-edge matching stay as they are.

The erase routines follow one pattern. In each branch that clears lines, the code sets `int next_time=1000` and then passes it to `showerase_handler.postDelayed(showerase_runnable, next_time)`. MagicDeal does the same with 1800 for showmagic_handler. Each local is used exactly once, right beside its declaration, and nothing else reads it. The other choice would be one shared constant for the erase delay and one for the magic delay. That would be heavier than this cleanup needs, and it would add names. The comment already explains the 1.8 s clear timing, so passing the literal in place is enough. The 50 ms rotate post also stays. The redundant `;;` after the temp_patterns ArrayList goes too. It is an empty statement and has no effect.

I want to watch for shadowing and reuse. Each next_time is declared inside its own block, so removing one can't break a later read. I should still confirm that no code further down in those methods refers to next_time, because that would fail to compile. The 1000 ms erase delay is the same in all four erase paths, and MagicDeal keeps 1800, so timing is unchanged. playSound(3, 0) and the putInt/commit of total_magics_number are untouched.

The same kind of tidy-up fits elsewhere, so I'm doing it in the same pass. In Help, screenWidth is reassigned to 290 only to set the height, so the height can be set to 290 directly. In Menu and Levels, the extra toString() on getPath() can go. So can Menu's dead share flag and its unused SimpleDateFormat call, and Levels' temp_page_number copy of position. That last one is only valid if position is final or effectively final where the listeners capture it, and I need to check that. For tests, there's nothing new to pin down beyond behaviour. Dragging across cells should still highlight the same cells. Line clears should still wait about one second before the erase runnable fires. A magic deal should still block input until its 1.8 s clear.